The video recorder test still carries debugging leftovers. The recording test prints the recorder's state and what Unity received to stderr instead of checking anything, so a recorder that never starts recording would only show up indirectly through the final message. Only the success path is covered. Pressing cancel on the recorder screen is never exercised, so a regression in the cancelled result sent to Unity would go unnoticed. The test should assert that recording actually starts and should cover the cancel path. It should also read cleanly, like the photo camera test.

Right now the recording test goes through the shared `record` helper. It presses `mBtnRecord`, prints `mIsRecording`, the shadow recorder's state and its output path to stderr, sleeps a second in a one-line try/catch, and presses `mBtnStop`. After that it prints everything captured from stdout before making its single assertion on the `OnVideo` success message. Those prints were there to see what was going on while the test was being written. They check nothing and clutter the output on every run.

I want the state print to become a real check. Right after the record click, the shadow `MediaRecorder` should be in `ShadowMediaRecorder.STATE_RECORDING`, which needs `assertEquals`. The one-second sleep has to stay, because the recorder only stops after a second of recording. Without the wait the stop press probably wouldn't give the success result, so I'm leaving a comment on it. I'm also laying the catch out properly and making it throw an `AssertionError`, since an interrupt here is a test failure and not a runtime fault. The "PRINTED" dump can go entirely: the `assertTrue` already takes `printed` as its message, so the captured output still appears when the assertion fails.

The cancel path is missing. The `record` helper already accepts a consumer for what the user does on the recorder screen, so a new test can just press `mBtnCancel` and check that Unity got `Game.OnVideo(;-302;Cancelled)`. That means an empty path, code -302 and the text "Cancelled". I'm taking that format from what the recorder is expected to send. It's worth confirming against where the cancel result is built, because the test will pin that exact string. Cancelling without first recording is the plainest case. Cancelling in the middle of a recording is another edge case, but I'll leave it for now.

For tidiness, the fully qualified `java.util.concurrent.TimeUnit` in the `idleMainLooper` call becomes an import. The unused `java.time.Duration` import goes too. This matches the clean-up happening in the photo camera test, which also drops `Duration` and imports `TimeUnit`.